Playing music with a loop count must report completion through nativeMusicPlayDone only after every requested loop has finished. The music test fakes a 100 ms track and advances time in 150 ms steps, which is unrealistically short. With the reworked music playback it probably no longer checks loop counting reliably. The test should use a realistic track length so it still proves both behaviours: one loop is left, then done.

Right now the media info provider gives every fake MediaPlayer a duration of 100 ms. The loop test then calls idleMainLooper for 150 ms, runs a frame and asserts that nativeMusicPlayDone has not fired. It repeats that step and asserts the callback arrives with "res://music/a.mp3?v=1". With the playback changes I am making elsewhere, such tiny durations are probably a bad model. Anything in the engine that measures playback against track length or schedules work on the main looper could fire early or collide with the frame timing. That would make the test check timing artefacts, not loop semantics.

I am raising the fake duration to 100000 ms, which is 100 seconds, and advancing the looper 100 seconds per step, so each step covers exactly one full play-through. I keep the test's structure as it is, because it already pins down the right contract. After the first full play-through one loop must remain and no done call has happened. After the second, the done call carries the original URL. The follow-up check that a missing file returns 1 stays as well.